The listener classes in the damages package that serve the heavy-rainfall damages screen are hard to read. Their constructor parameters have names like `i` and `damagesInSchoolDueToHeavyRainfallInSeptemberActivity`. Their click handlers copy fields into throwaway locals before using them, and this file imports `ActivityResultLauncher` only to type one of those locals. I want these listeners cleaned up so the parameter names say what they are and the handlers read the fields directly. Behaviour stays exactly as it is, so that later fixes to this screen are easier to review.

`ImagePickListener` switches on `mode`. In case 0 it copies `activity.cameraLauncher` into a local `launcher`, checks it for null and fires an intent for "android.settings.MEMORY_CARD_SETTINGS". The default branch does the same thing with a camera intent after clearing `imagePath`, `imageFileName` and `imageData`. The local exists only to be null-checked and then called. It adds nothing except the import of `ActivityResultLauncher`, and the constructor arguments named `i` and `damagesInSchoolDueToHeavyRainfallInSeptemberActivity` hide what they are for.

I'll rename the constructor parameters to `activity` and `mode` to match the fields they fill. Both branches will check and call `this.activity.cameraLauncher` directly, and the unused import goes. I'm keeping the explicit null check and the `Intrinsics.throwUninitializedPropertyAccessException("activityResultLauncher")` call. The comment describes that throw as deliberate, and it is what callers rely on, so it is not the same as letting a plain NullPointerException happen. The message text stays "activityResultLauncher" even though the field is `cameraLauncher`. Changing it would change what is observable, and this is a readability pass.

The local was a snapshot, and reading the field twice could only differ if `cameraLauncher` were reassigned between the check and the call. That would have to happen inside a single click on the main thread, which is probably not a real case, but it is the one semantic difference I can see. The same cleanup applies to `CameraLaunchListener`, `DismissAndNavigateListener`, `DialogNavListener`, `LocationUpdateCallback` and `ComposeFormContent`. In `ComposeFormContent`, the `(String)` cast on `searchQuery.getValue()` can go only if that getter is already typed as String, which I need to check. A test should pin down two things: with a null launcher, a click still throws the uninitialized-property exception; with a launcher set, each mode launches its expected intent.